When a fragment asks for the audio recording permission, the request dialog does not name the microphone and no microphone rationale is shown. The user sees an incomplete or empty explanation for why the app wants the permission. Requesting RECORD_AUDIO should produce the same microphone wording and rationale as the microphone group does. The message should also list exactly the permissions being requested in that call.

The rationale lookup and the name builder in BaseFragment both match on substrings of the permission string: "STORAGE", "SMS", "MICROPHONE" and others. The Android permission for recording is android.permission.RECORD_AUDIO, and its string never contains "MICROPHONE", which is the name of the group, not of the permission. So a RECORD_AUDIO request falls through both chains. I'll add a check for "RECORD_AUDIO" next to the "MICROPHONE" check in each place, so both branches lead to getMicrophoneRationale() and to the 麦克风 label. Matching by substring stays the pattern, and I won't build a separate mapping table. "MICROPHONE" stays so that anything already passing that string still works.

Separately, requestPermissions(int, String...) builds its message with the no-argument getRequestPermissionName(). That form probably works from state other than the perms handed to this call. I'll pass perms explicitly so the text reflects the permissions actually requested. The comment says the message is built before the request so it names only groups not yet granted, and that still needs checking in the variant that takes perms. A test should request RECORD_AUDIO alone and check that the message contains 麦克风 and that the microphone rationale is returned. It should also check a mixed request, for example storage plus RECORD_AUDIO.